The address form's validation setup refers to the shared required-field rules by names such as provinceRule or jobIndustryRule, and its class comment says each til_ id is paired with the rule "of the same name". Those names suggest a field-specific meaning that the shared rules probably do not carry, and the rule holder is being reorganised so the old names no longer exist. The address form must keep compiling and keep giving each of its sixteen input layouts its own required rule, in the same order. Its comment should describe the pairing accurately.

Today the initializer first calls c.c(form, 0, true, 1) to prepare the form. It then makes sixteen c.a calls. Each call passes a til_ layout id, null, false, a RequiredRules field named after that field, and 6. After the rules it registers SaveAddressAction on btn_next. The class comment explains the pairing by name, and it warns that some til_ ids differ from the edt_ ids the save action reads, such as til_job_industry against edt_industry.

The need comes from the rule holder. RequiredRules is probably changing from per-field names to numbered entries, requiredRule0 through requiredRule15. The personal form is moving the same way, to a holder with requiredRuleN and phonePatternRuleN entries. Once the descriptive fields go, every reference here breaks, so this file has to follow. I could keep descriptive aliases in RequiredRules and leave this file alone. But that keeps names implying the rules differ by field, which is probably not true for plain required checks, and it would make the address form inconsistent with the personal form. So I switch to the numbered entries. I also reword the comment to say each id gets "its own" entry, because no entry shares a name with its field any more. The note about til_ and edt_ spellings stays, since it is still true and still useful.

The main risk is the mapping. Each til_ id must keep exactly one distinct entry, and no two ids may share an index. I number them in the order the calls already appear: residential status gets 0, province 1, and so on to pay day date at 15. That way each holder index is easy to read against its position in this file. In the personal form the indices are rotated and the phone fields use a separate pattern-rule family. So I must not assume the numbers always match the call order. Here I only need them to line up with the entries RequiredRules actually declares, and I should check that declaration before relying on it. The other arguments, null, false and 6, stay as they are. So do the order of the sixteen calls, the c.c call before them and the btn_next registration after them.

Beyond this file, RequiredRules itself has to declare the sixteen numbered entries. Any other user of the old names needs a look, because a stale reference fails to compile. In the personal configurator, the inline comment still names PersonalFieldRules even though the import now points at PhoneFieldRules. That wording probably deserves a separate pass.

A test should build the address form and check three things. First, that all sixteen til_ layouts each end up with a required rule. Second, that leaving any one of them empty blocks btn_next. Third, that filling all of them lets SaveAddressAction run. A test that confirms no two layouts share the same rule instance would catch a copy-paste slip in the index numbering. It would also catch a drift between this file and the RequiredRules declaration.